The view-binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. Some bindings, such as noDataFoundView in the custom timeframe table fragment, already use a descriptive name. Every binding should use clearly named lookups the same way, so readers can tell which lookups check the view type and which do not.

In CustomTimeframeTableViewFragment_ViewBinding, four fields are bound through Utils.b, each with the source view, an R.id, a "field '…'" description and a class such as LinearLayout, NestedScrollView or TextView. Only noDataFoundView uses Utils.findRequiredView, because it is a plain View and needs no type check. That mix hides the intent. Utils.b evidently means "find a required view and check its type", and Utils.a means "find a required view". I will replace Utils.b with findRequiredViewAsType and Utils.a with findRequiredView, and keep every id, description string and class argument exactly as it is. I still need to confirm that Utils declares these names with the same signatures. Otherwise the rename only moves the confusion.

I can't touch this file alone. HowToActivity, BXToolUsageActivity, DD150UsageInfoActivity and probably other bindings call the same helpers. BXToolUsageActivity also overrides DebouncingOnClickListener's a, which becomes doClick. If I miss any call site or override, compilation fails, so I need a project-wide search. A test should bind a layout that lacks one of these ids and check that it fails with the field description. It should also check that a wrong view type fails, while the plain-View noDataFoundView binding still succeeds.